The connection holder only knows the picked game and the table being set up, so the connect form and the board search have nowhere shared to keep their state. The typed server address and code, whether the server wants a code, and any code kept from an earlier connection all need a home. So do the Wi-Fi network picked for the board, whether a connection attempt or a board search is running, and the boards found so far. Screens need to read and update these so the form can gate its connect button and the search can be refreshed, stopped or cleared.

Right now ConnectionHolder holds two plain fields, game and table, with the readers selectedGame and activeTable that the table-name sheet's header uses. Nothing in it describes the connect form or the board scan. I want the typed values and the scan flags to be observable, so I'll wrap them in RuntimeState. That covers the address and code inputs, both starting as empty strings, and selectedSsid, starting as null. It also covers connecting and scanning, both starting false, and found, starting as an empty Kotlin list. codeRequired and storedCode can stay plain fields because they describe the server and earlier sessions rather than live typing.

The connect button needs a non-empty address, so serverAddress() gives the typed text trimmed. That way a field holding only blanks doesn't count as filled in. It calls trim() on the cast getValue(), so the address state must never hold null. Starting it at "" guards the first read, but I should check whether any caller can set null later. needsCode() and hasStoredCode() are small readers, so the form asks questions instead of poking at fields. hasStoredCode() treats null as "none kept", which means an empty stored string would still count as kept. I'll leave that as is. For the scan I'm adding refresh and stopScan to flip scanning, resetScanner to empty found, and setConnecting plus reconnect for the connection flag. reconnect only raises the flag. Whatever watches connecting, which the field comment ties to ActionRunner kinds 2 and up, still needs a look so I can confirm it reacts.

The callers on the connect and scan screens still have to be wired to these members. A test should check that serverAddress trims surrounding blanks and gives "" for whitespace-only input, and that needsCode follows codeRequired. It should check that hasStoredCode is false only for a null storedCode, and that refresh, stopScan, resetScanner and reconnect leave the expected values in their states.